On the checkout screen, the coupon row behaves badly. With a coupon applied, tapping it opens a separate coupon-payment screen when it should offer to remove that coupon. With none applied, it pushes the coupons screen by hand instead of reaching it the way the profile does. Checkout should let users drop an applied coupon in place and open the same coupons screen the rest of the app uses.

In `CheckoutResultCallback`, the coupon part of the list builds its click actions inline. With a coupon present, the `CartPaymentHolder` lambda calls `fragment.replaceFragmentSafely` with a `CouponPaymentFragment` that carries `fragment.checkout?.coupon` under "coupon". Without one, the `ViewModelHolder` lambda does a raw replace with a new `CouponFragment`. The profile probably reaches coupons as a navigation destination (`couponFragment`), so checkout pushing its own instance diverges from that. The applied-coupon tap also leads to a detail screen when the user likely wants to remove the coupon.

I'll move both actions into small callback objects built from the `CheckoutFragment`. One confirms and deletes the coupon; the other handles the "add coupon" tap. Each holder lambda then just invokes one. That keeps the navigation and dialog logic out of this list builder and drops the `CouponFragment` import. `bundleOf` and `CouponPaymentFragment` may become unused here, which needs a look. The `couponPending` reset stays as it is. Tests should check two things. Tapping the applied-coupon row asks before deleting and then clears the cart's coupon. Tapping the empty row lands on the coupon destination.